When a large recognition-language file downloads, such as the Korean patterns file, the progress percentage the app broadcasts can go negative partway through. Users then see a nonsensical progress value. Progress should stay sane for files of any realistic size. The download test should cover a file big enough to show the problem, including the case where a partial download is resumed.

In DownloadService the per-file share is computed as (current * 100) / total / _totalFilesCount with int arithmetic. Once current passes 21,474,836 bytes, current * 100 goes past Integer.MAX_VALUE and wraps negative, so the DOWNLOAD_PROGRESS extra becomes negative. I'll do the multiplication in long by writing 100L and cast the result back to int. After the divisions the value fits, and the intent extra can stay an int. I prefer this to reordering into current / (total / 100), which loses precision on small files and divides by zero when total is under 100. It's also simpler than switching to double.

In the test, the served Korean patterns file is currently 16 << 20, which never reaches the threshold, so I'll grow it to 21 << 20. That is about 22 million bytes, past the threshold. In the resume test I'll register a receiver for the progress action and track the minimum progress seen. I'll idle the main looper so the broadcasts arrive, then assert the minimum is 0. That pins down that progress never turns negative. Any test timing or memory cost from the bigger file probably still needs a look.